The gallery's editing jobs have no end-to-end test through the client's menus. That covers making a new interior from a photo with a floor shape drawn in the photo editor, and the RenderMan export of a laying. A new UI-package test should drive these jobs. It should reuse the existing helpers that answer modal dialogs and find components.

ClientMenuJobsTest already holds the helpers I need. One is answer, which answers the next dialog with a given title from the event thread using a Swing Timer. The other is find, which walks a container for a component of a given type and text. Both are package-private static members of a package-private class, in the com.belretra.parkettstudio package. The new GalleryEditorTest lives in com.belretra.parkettstudio.ui, so it cannot reach them.

I could copy the helpers into the new test. That would duplicate the timer bookkeeping that answer does through the timers list. I prefer to make the class, answer and find public, so the new test can import them statically. JUnit 5 runs public test classes just as well, so ClientMenuJobsTest behaves the same. The new test should pin down three things: an interior made from a photo, its floor shape drawn in the editor and kept when OK is pressed, and a RIB written into the chosen render project.